The tag search screen still depends on app-local helpers that the project is retiring: a keyboard utility that hides the keyboard given a view, a tag-result bean kept in the UI bean package, and a three-argument preference read. It also borrows the general search screen's layout, so the two screens cannot change independently. Other screens, such as the comment, answer, browse-image and write-tag screens, have the same keyboard dependency. I want all of them on the shared base keyboard helper and shared entity, and tag search on its own layout, with behaviour unchanged.

MutiSearchTagActivity currently inflates R.layout.activity_search and imports TagClickImageEntity from com.lorroro.m.ui.bean. The tv_cancel and iv_clear clicks call InputMethodUtil.hide(etSearch) and then clearFocus. History loads through SharedPrefenceUtil.getString(this, mSearchHistory, null) only when mSearchHistory is non-null, which per the comment means it is skipped for buyway. The Api interfaces now return the entity from com.entity, so the activity has to import it from there too. Otherwise the types will not match.

For the keyboard, I'm switching to KeyboardUtils.hideKeyboard(etSearch.getContext()). This call takes a Context, not a view, so it probably hides based on whichever view has focus in the window. That is why the call order matters. Hiding happens before etSearch.clearFocus(), so the search field still has focus when the keyboard is dismissed, and I keep that order. The focus-change listener still hides the cancel button after clearFocus. In the iv_clear case, setText("") still runs the watcher first. The same swap applies to the other screens listed in the task. The only show calls are in BrowseImgFragment, which uses showKeyboard with the comment field's context. That needs a check that it still brings up the keyboard for etEditComment specifically.

I'm giving the screen its own layout rather than keeping the shared activity_search, so edits to general search can't break tag search. The new layout must keep every id that ButterKnife binds here, including tv_cancel, iv_clear and etSearch, or binding will fail at startup. For history I'm using the two-argument getString. Its default for a missing key is probably null or an empty string, and TextUtils.isEmpty covers both, so that needs only a quick look. Tests should cover three things. Cancel and clear both hide the keyboard and the clear icon. Stored history still parses from the List.toString() form. The buyway type, with a null history key, loads no history.